The connection-type user property that the connection state manager reports to analytics no longer matches the reworked analytics API. Other callers are being moved to that API, so this code must follow or it won't compile. Reporting the connection type on first setup and on every connection change must still work.

In ConnectionStateManager, the connection type is sent as a user property in two places. One is the first-time setup, which uses communicationType.typeName. The other is changeConnection, which uses type.typeName after it creates the new RobotCommunication. Both calls build AnalyticsUserProperty.ConnectionType. The analytics types are being reorganized. In the splash presenter, user properties such as LocationLatProperty and LocationLongProperty are now nested under AnalyticsUserProperty with a "Property" suffix, and AnalyticsManager is reached through instance. The connection-type property probably follows the same naming as ConnectionTypeProperty, so the old name stops resolving.

I could add an alias that keeps the old name. I'd rather rename both call sites so everything uses one convention, and leave the arguments and the trackUserProperties call unchanged. I still need to look for other uses of the old name in files I haven't touched. A test should check that both first-time setup and changeConnection send a ConnectionTypeProperty carrying the matching typeName.